The dispatch table construction, and related layout and builder code, reaches into the Scala collections through opaque single-letter calls such as `g`, `o`, `b`, `i`, `aa_`, `c_` and `a`. Nobody reading the code can tell which one filters, maps, concatenates or checks membership, and the tests share the problem. We want these call sites expressed through the collections' real operation names (filter, map, contains, toSet, empty, apply and so on) so the code can be read, reviewed and maintained, with identical behaviour.

In DispatchTable the constructor keeps the owner's dynamic methods and collects their signature names into a set. It starts from the parent's method list, or an empty sequence when there is no parent, drops parent methods whose names the owner redefines, and appends the owner's dynamic methods. It then builds a four-field struct type of one IntType and three PointerType entries. The logic is fine. The trouble is that every collection step goes through a meaningless short name, so `g` is really a membership test, `o` a filter, `b` a map, `aa_` a conversion to a set, `i` a filterNot, and `a` either concatenation or a varargs factory depending on the receiver. This overloading of `a` is the worst part, because two different operations look the same.

I am replacing each call with the collection method it stands for and keeping the casts, lambdas and the order of operations exactly as they are. `isRedefined` uses `contains`. The method list becomes `filterNot` followed by `$plus$plus` with `canBuildFrom`. The struct type uses `ba.a.apply` over `wrapRefArray`. I leave the remaining short receiver names such as `ba.a`, `ci.a`, `scala.M.a` and the Option-style `.a(default, f)` on `parent()` alone for now. Renaming those is a wider job, and I'm not sure which call that `.a` is without checking further. The same renaming has to happen in ClassLayout, where `indexOf`, `map` and `$plus$colon` matter because prepending and appending differ, and in DispatchTableBuilder, with `zipWithIndex`, `foldLeft`, `unzip` and `$colon$colon`. The tests need it too, for `wrapRefArray`, `apply(0)` and `indexOf`.

The existing tests should pin the behaviour down. A child must list its overriding `childRun` before `go`, and the parent's `run` must be dropped. A class with no dynamic methods must produce the zero/null table. The layout must keep the header pointer first, ahead of the parent fields and then the class's own fields.